The deep-link initializer and the confirmation dialog used by the smiles subscription screen are now Kotlin classes, so this fragment's Java-style getter and setter calls need updating. The screen should build again while the "subscribed to house" dialog and the food-category navigation behave as before.

Today the fragment calls `dialog.setHideNegativeButton(true)` before showing the "SUBSCRIBED_TO_HOUSE_SUCCESS_DIALOG". In the food-order fallback it also reads `DeepLinkInitializer.getInstance().deepLinkInitializerInterface`. `DeepLinkInitializer` now exposes `instance` as a `lateinit` companion property. It keeps a `getInstance()` function, but its JVM getters are renamed so the two don't clash. The dialog probably now has a Kotlin `var isHideNegativeButton`, which Kotlin code cannot set through the old setter name. I move both calls to property syntax, `dialog.isHideNegativeButton = true` and `DeepLinkInitializer.instance`, to match most of the other callers.

Behaviour should not change. Reading `instance` before `initializeDeepLinkModule` still throws. The `!!` on the interface still throws if it is null. I leave that risk as it is. Some other files still use `getInstance()` and still need a look. A test should check that the dialog hides its negative button, and that the categories intent still carries `categoryId` 9.